The Jini service browser's lifecycle is incomplete. After suspend, resume does not register the "jini service browser" service again, so hosts lose it. Stop unregisters the service, but the discovery that each browser interface started keeps running. Calling addListener a second time on the same interface leaves the first discovery alive, so every service event arrives twice. Resume should bring back the same factory. Stop should shut down all discovery the browser created. A new addListener call should replace the earlier one, so each event is delivered once. The tests should check all three.

Today the lifecycle test checks that the factory hands out a fresh JiniServiceBrowserInterface on each call. It checks that suspend unregisters the service, that resume returns 8, and that stop unregisters again. Nothing checks that resume registers anything, because resume does nothing but log. The browse test adds one listener and reads events from the queue. Each addListener in JiniServiceBrowserInterfaceImpl builds a new ServiceDiscoveryManager and lookup cache and never terminates the old one. Stop only calls unregisterService, so the managers outlive the component. Start also registers a brand-new factory from a background thread, and that thread could still register after stop has run.

My plan is to have JiniServiceBrowser create one factory in start and keep it. Resume registers that same factory again, so the test can assert identity with assertSame. The factory keeps track of the impls it creates, and stop asks each one to terminate its manager. I could instead make every interface tear itself down, but nothing tells an interface that the component stopped. The factory is the one object that sees every impl, so it should own them. A CopyOnWriteArrayList fits because creation and termination can happen on different threads. Stop becomes synchronized and clears sc. The registration thread checks sc under the same lock, so it cannot register after stop. In addListener, any existing manager is terminated first, which gives the replace-not-add behaviour.

For the lifecycle test, I cast to JiniServiceBrowserInterfaceImpl and add a listener with a template that matches nothing. After stop, calling lookup on its cache should throw IllegalStateException. That shows the manager was really terminated, and it relies on the test sitting in the same package so it can reach LUC. After resume the test expects the service name and then the very same factory. The browse test adds the listener twice, first with a null template and then with a match-all template, and the comment there says each event must come once. Since a duplicate event would show up as the next item, the later assertions catch it. I'm dropping the assertNotNull in next(). A timeout then returns null, and the assertions or dereferences that follow fail anyway.

The example program still needs a look, since it should keep working with a single factory and plain registration. The tests now use the diamond operator, which needs Java 7 or later.